Several comments in the item group class point readers to places by line number: the block runs "at lines 39 and 100", the icon lambda "on line 15", the seed items "at line 33", and the static initializer "on line 15". Those numbers are already unreliable and will drift further with every insertion into the long entries list, so the comments send readers to the wrong spot. The comments should describe the same places by what is there instead, so they stay correct as the list grows. The same problem exists in a crop comment in ModBlocks.

The entries lambda in ModItemGroup is a long, hand-ordered run of method_45421 calls. The comments around it carry real information: block entries are interleaved with items, ISLAND_SEEDLING doubles as the group icon, and RICE, ONION and GARLIC have no seed entry. But they point to things by line number. The header note puts block runs at lines 39 and 100, the machine-block note says line 100, the icon note cites a lambda on line 15, the seed note cites line 33, and the Javadoc on registerItemGroups says the static initializer sits on line 15. The header comment itself asks people to insert entries next to related ones, and every insertion shifts these numbers. They probably already disagree with the file.

I will keep each comment's meaning and replace the number with a structural anchor. Block runs sit "among the items rather than at the end". The machine blocks are "further down". The icon comes from "the icon lambda above", which holds as long as the icon is set before the entries lambda, and that is how the builder reads now. The earlier seed items come "after the cooked silkworm", which is a neighbouring entry and not a position. The initializer is "the initializer that builds EX_NIHILO_GROUP", which names the field it assigns. I considered just deleting the numbers, but the cross-references are the useful part of these comments. Naming an anchor such as an entry or a field keeps them useful without adding new names to the code. I should check that the silkworm entry really comes just before the early seed block. If it doesn't, I need a different neighbour.

The Javadoc on RICE_CROP in ModBlocks has the same problem. It cites lines 178 and 179 for the onion and garlic crops, so I will name those crops instead. All of these edits are comment-only and change no behaviour, so no test applies. A quick scan for any other "line N" references in these classes is the only check needed.